The customer and item code checks (isGoodCustomer, isGoodItem0 and isGoodQuotedItem) are hard to follow. Their locals have names like `pre` and `i1` that don't say what they hold: whether the code has been found, and where the next search starts. Anyone reviewing or fixing the matching logic first has to work out what each variable means. I'd like these methods to read clearly, with variable names that describe their role. Behaviour must stay exactly the same: the same return values, the same messages in testResults, and the same changes to customerCodes and itemCodes.

All three methods run the same search loop. They look for the candidate code followed by "\r\n" in a CRLF-separated string, either customerCodes or itemCodes. A boolean `pre` records whether a hit counts. An int `i1` is the offset passed to the next indexOf call. A hit is discarded only if a letter or digit sits right before the matched code, since the character right after it is always the '\r' of the match. If nothing acceptable is found, the method appends a "not found" line to testResults and appends the code to the known list. isGoodCustomer skips all of this when `pretest` is off and simply treats the code as known. It then retries with the code wrapped in quotes. isGoodItem0 hands the quoted retry to isGoodQuotedItem.

The names are the main obstacle. `pre` sounds like "previous" or "pretest", which is especially confusing next to the real `pretest` flag. In fact it means "this code is present in the known list". `i1` tells you nothing, yet it is the resume position for the search. I will rename `pre` to `known` and `i1` to `searchFrom` in every method that uses them. Then the loop condition reads as "keep searching while the code is not known and there is a valid place to search from". The existing comment about "B12" in "AB12\r\n" also becomes easier to check against the code, because the search resumes from `searchFrom`.

The code invites a bigger change: four near-identical loops could be folded into one shared lookup helper. I am not doing that here. The copies differ in small ways. isGoodCustomer reassigns `testThis` to the quoted form. isGoodQuotedItem builds a separate `quoted` string but still reports and appends the unquoted `testThis`. The blank-code handling also differs: sometimes it just sets the flag, sometimes it returns false early. Folding them together would force decisions about those differences, and that is a behavioural change that deserves its own review. A rename on its own is easy to verify line by line.

The renamed names are locals, so no other code can refer to them and no callers need updating. What I must get right is covering every occurrence: the declaration, the reset before each loop, the while condition, the indexOf offset, the assignment of `searchFrom` from length plus `found`, the boundary check on the character at `searchFrom`, the empty-string override, and both return statements. A missed `i1` or `pre` would not compile, so the compiler catches any slip. The fields `customerCodes`, `itemCodes`, `testResults` and `pretest` keep their names. `found` already says what it holds, so it stays.

Since nothing is meant to change, the edge cases to watch are the existing ones. These include a code that is a suffix of a longer code, a code that is a prefix of one, an empty code, the second lookup of a code that was just appended, and `pretest` turned off. Every message string and the appends to the code lists must come out byte-for-byte the same.

Tests should pin the current behaviour so the rename can be shown to be neutral. Searching "B12" in "AB12\r\n" should be rejected and should leave a "Customer code B12 not found" line. An unknown code should be reported once and accepted on a second call in the same run. With `pretest` false, isGoodCustomer should return true without touching customerCodes. An empty code should produce the "Blank customer code" or "Blank item code" message with the helpMsg and return false. isGoodItem0 should fall through to the quoted check when the plain form is missing.